In the timer-send list screen, the loading indicator stays on screen forever if the background work throws an exception. The screen can also misbehave when a broadcast such as DELETE_HISTORY_ARTICLE arrives before the list adapter is ready. Both cases should fail quietly, without stuck loading or crashes.

The background thread started in this activity does its work inside a try block and posts results back to the UI. When it throws, the catch only prints the stack trace, so the indicator shown on `dialog` is never hidden and the user sees endless loading. The thread cannot touch views itself, so I'll post `dialog.hideIndicator()` to a `Handler` on the main looper from the catch block. That matches how the success path already hands work to the UI thread. Putting the hide call in a finally block instead would be tidier, but the success path probably hides the indicator at its own point after posting, so I only cover the failure case.

The broadcast receiver's `onReceive` calls `resetTab` and then touches tab state. If it fires before `mAdapter` is set up, that probably fails. An early return when `mAdapter` is null avoids this, and skipping the update is fine since the list isn't built yet. I still need to check that `resetTab` really depends on the adapter. A test should force the background work to throw and assert that the indicator is hidden, and should send the broadcast before the adapter exists and assert there is no crash.